On the Wi-Fi settings screen, the selected 2.4G/5G page is remembered across separate openings of the screen within the process. After using the 5G page, a new screen opening can have the wrong selection. Each new screen should start on the 2.4G page and show its values correctly.

Right now curPageIndex is declared static, and its doc comment says so outright: the index is shared by every instance of WifiSettingActivity and outlives a recreated activity. showLine only repaints the tab lines when the new index differs from curPageIndex. That causes the bug. Say one screen switches to the 5G tab (WIFI5G_INDEX). A later instance then starts with curPageIndex already at 1. Any showLine call that compares against it skips work the fresh screen still needs. The fix is to make the field an instance field that starts at 0 (WIFI2_4G_INDEX), so each screen begins on the 2.4G page. I'd rather do that than reset the static in onCreate. A static field stays shared by any instances that exist at the same time, and the comment describes the sharing as intended. An instance field states the real intent, and I'll rewrite the comment to match.

The other places that read or write curPageIndex should keep working with an instance field, but they probably need a quick look for anything that relied on the value carrying over. The test should switch to the 5G page in one screen and save a 5G name. Then it should build a second screen and check that it opens with the 2.4G fields filled. Last, it should click the 5G tab and check that the saved 5G name shows.